The test that opens every Home variant by class name assumes each one shows the plain home list as its first tab. That is wrong for the builds whose home is the banner layout: their first tab is the banner home screen, and it has nothing to show unless a banner exists. The test should recognise those variants, check that they open on the banner home with a seeded banner's content visible, and keep checking the plain home list for all the other variants.

Right now eachHomeStartsByClassNameAndShowsItsFirstTab logs a user in, then loops over HOMES. For each one it opens the activity, waits, takes the shown tab and asserts it is a HomeFragment whose view contains "SSC CGL Free Mock Series" and "RRB NTPC Practice Set". Variants whose class names end in "WithBannerHome" probably put a HomeFragmentBanners first instead, so this assertion does not fit them. Their content also comes from the banner collection, which the test never fills.

I'll seed one document, "b1", in store's "home_banner_v2" collection before the loop. It gets a title, a sticker of "NEW" and an order_by of 1. Seeding it once before the loop is enough, because every variant reads the same store. Inside the loop I branch on home.endsWith("WithBannerHome"). Banner homes must be a HomeFragmentBanners and must show "NEW" in their texts. Every other home keeps the existing HomeFragment check and the two exam titles, unchanged.

I'm asserting on the sticker rather than the title. I still need to confirm which fields the banner layout actually renders; if it shows the title instead, the check should switch to "Admissions open". Using the class-name suffix keeps the loop generic, so I don't need a second hard-coded list of banner variants. That only holds if every banner variant really follows the suffix naming, which I should check against HOMES. The new imports needed are HashMap, Map and HomeFragmentBanners. No production code changes.